After an image upload succeeds, the activity builds the stored image URL from a fixed hard-coded prefix. Tests already redirect the upload endpoint to a local server, but the resulting URLs still point at the real host, so they cannot be fetched. The URL prefix needs to be redirectable too.

In HuanShopActivity, the upload callback adds an image only when the status is 200. In that case it builds imgurl by joining a literal prefix with request.getObjectKey() and stores it in an ImageModle in imgs. ReturnInsert later joins those URLs with commas. UploadHelper already has a static endpoint override so tests can upload to a local server. The prefix here, however, is fixed. OrderEnActivity, TuiMoneyActivity, TuiShopActivity and UserEditActivity do the same thing, each with its own hard-coded prefix. That mismatch is why a test cannot open the stored URL.

I'm adding a static fileHost override in UploadHelper, next to endpoint, plus a fileUrl(host, key) helper that uses the override when it is set and the caller's prefix otherwise. Each call site keeps its own default prefix, so production behaviour stays the same. I'm not hoisting one constant, because the prefixes differ between call sites. AppTest sets fileHost to the endpoint followed by the bucket. A test should upload an avatar and open the returned URL directly, checking that the bytes match the file that was sent.